After the battery saver run finishes, its record should be saved through the booster's content provider using its current contract. Today this callback still uses the old contract package and the old history table, so the record likely ends up in the wrong place or is dropped.

Right now the ProcessKillClient.Callback in BatterySaverActivity$2 builds mValues and, when getContentResolver() is not null, calls insert on BoostContract.BoostHistory.CONTENT_URI, with BoostContract imported from the com.renrenor.tools.booster.model.db package. The contract has probably moved to com.lanvavik.tools.booster.model.db, and the table there is probably exposed as BoostRecord and not BoostHistory. If so, this code no longer builds against the moved contract, or it writes to a URI the provider no longer serves. The surrounding try/catch swallows any exception, so such a failure would go unnoticed.

I change the import to the new package and point the insert at BoostContract.BoostRecord.CONTENT_URI. I am not adding a fallback to the old URI, since that would only hide a stale reference. The other booster imports, BoostProgressNotifier, ProcessKillClient and ProcessKillManager, stay under the renrenor package. I still need to check that the keys in mValues match BoostRecord's columns. I also need to find any other callers of BoostHistory. A test should confirm that after the kill callback runs, one row appears under the BoostRecord URI.